The app still carries its own private copies of the AppCompat pieces: its own activity base class, night-mode helper, drawer toggle and app-bar wrapper. The startup locale sync uses the same private copies for its delegate set, locale list type, stored-locales reader and "already synced" flag. Once the activities run on the real AndroidX AppCompat classes, the sync reads one set of state while the library keeps another. The sync should use AndroidX AppCompat's own delegate registry, locale types, storage and sync flag, so that stored locales reach the system once and the library sees that the check has been done.

Today the task only does work on API 33 and up, and only while the holder component is not yet enabled. It then looks up the app locales the system reports. It walks the private Delegate.activeDelegates set with a SmallSetIterator and takes the first live delegate that has a context. It uses that context to reach the locale service and wraps getApplicationLocales() in LocaleListWrapper over PlatformLocaleList. Below Tiramisu it uses Delegate.storedLocales instead. If the result is empty, it reads LocaleStore.readLocales(context) and pushes those tags to LocaleManager.setApplicationLocales. Whatever the path, it then sets Delegate.localesSynced to true.

The problem is that everything here points at the in-house compat layer. The activities are moving to AppCompatActivity and AppCompatDelegate.setDefaultNightMode, which probably means they register in AppCompatDelegate.sActivityDelegates rather than in the private set. The private set would then stay empty, and the task would find no delegate context and fall back to the empty list every time. The private "synced" flag would also mean nothing to the library, which checks sIsFrameworkSyncChecked. The holder component the test toggles is already androidx.appcompat.app.AppLocalesMetadataHolderService, so the state around it should be AndroidX's too. I could keep the private classes and bridge them, but that leaves two sources of truth that can drift. Pointing straight at AppCompatDelegate, AppCompatDelegateImpl.mContext, LocaleListCompat with LocaleListPlatformWrapper, and AppLocalesStorageHelper is simpler. It keeps the same logic and only swaps the types and fields.

I keep the behaviour unchanged. Weak references that have been cleared are skipped, and so are delegates with a null mContext. If no usable context is found, locales stays null and the result is LocaleListCompat.EMPTY. Below 33, a null sRequestedAppLocales also becomes EMPTY. Stored locales are still only pushed when the system list is empty, so a choice the user already made is kept. The flag is still set on every path, including the one where the component was already enabled. I still need to check that AppCompatDelegate.sActivityDelegates, AppCompatDelegateImpl.mContext and LocaleListCompat's impl.list field are reachable from this class's package, since in AndroidX they may be narrower than public.

Other code has to follow. StartupTest should switch to AppLocalesStorageHelper.FILE_NAME and AppCompatDelegate.sIsFrameworkSyncChecked. MainActivity and NotesActivity should move off CompatActivity to AppCompatActivity. That means setSupportActionBar and getSupportActionBar instead of setToolbar and getBar, and setDisplayHomeAsUpEnabled and onSupportNavigateUp in place of their private counterparts. It also means ActionBarDrawerToggle with DrawerArrowDrawable, OnBackPressedDispatcherKt.addCallback, and MODE_NIGHT_YES or MODE_NIGHT_NO in place of the raw modes 2 and 1. Other users of the old packages probably need the same sweep.

The test should write "kn" to the AndroidX storage file and put the holder component back to its default state. It should reset sIsFrameworkSyncChecked to false and run the task once. Then it should assert that the locale service reports "kn", that the component is enabled, and that the flag is true. After that it rewrites the file to "en" and runs the task again. The locales must still be "kn", which shows the sync happens only once.